The gallery photo-picking screen and the other gallery activities still look up IGalleryCore through CoreManager2, while the rest of the app, and even other code in the same activities, goes through CoreManager. Having two separate paths to one core makes it unclear which one is authoritative. If the two ever resolve to different instances or state, album data, photo adds and comment queries could diverge between screens. All gallery screens should reach the gallery core through CoreManager, so there is a single consistent access point and no screen depends on CoreManager2.

This activity gets IGalleryCore from CoreManager2 everywhere it uses it. It calls CoreManager2.B(IGalleryCore.class) to fetch the cached AlbumInfo at startup and again in changeData and changeFailData. It uses the same call to send addPhotos from the confirm button, whose progress dialog is dismissed later in onBatchDetelePhoto, and to run queryComments in initRequestData. Its only manager import is CoreManager2. The other gallery activities do the same through CoreManager2.getCore, but they already import CoreManager for StatisticApi and IAuthCore. So within one screen, two managers are in use side by side.

The problem is that there is no single place that owns the gallery core. The cleanest fix is to send every gallery lookup through CoreManager and stop referencing CoreManager2 in these activities. I'd rather do that than have CoreManager2 forward to CoreManager, or the other way round. Keeping both names alive would hide the split without removing it, and the other activities already show CoreManager as the manager the app actually relies on.

In this file the accessor is called B, a name whose meaning is unclear. I'll keep the call shape and only swap the class, giving CoreManager.B(IGalleryCore.class). That means I have to confirm CoreManager exposes B with the same behaviour as getCore, since the other activities call getCore. I also need to check that IGalleryCore is registered with CoreManager, so getAlbumInfo keeps returning the cached album rather than null. Otherwise the list would stay empty at startup, and changeData would skip its refresh and its "删除成功" toast. The IGalleryClient callbacks should keep arriving as before.

In this file, the import changes from CoreManager2 to CoreManager, and so does every B call. The other activities drop their CoreManager2 import and switch their getCore calls to CoreManager. Any remaining CoreManager2 users in the project still need a look before the class can go. A test should show that an album loaded through one gallery screen is the same object seen by the picker. It should also check that addPhotos and queryComments from the picker reach the registered core, and that the result callback still dismisses the progress dialog.